The UI callback interface's only method is misspelled as "excute", so every button or animation callback must override a misspelled name. A related accessor, getMainAcitvity, and a local, helpButtonSacle, are misspelled too. The names should read correctly across the codebase, with behaviour unchanged.

Callback in com.brarotra.framework.ui declares a single method, excute(UI), and every anonymous implementation overrides that exact name. That includes the mode and gravity toggles here in OptionsUI, BackButton, GameOverUI, CustomizeUI and MainMenuUI. Since the typo sits in the interface, the fix has to start there. Renaming the interface method alone would break every @Override, so each implementer has to move to execute in the same step. Adding a correctly spelled default method and deprecating the old one would only keep the misspelling around. Any code that invokes callback.excute(...), probably in the button or action classes, also still needs a look.

While I'm at it I'll fix UIUtility.getMainAcitvity to getMainActivity, including its declaration and callers, and the local helpButtonSacle in MainMenuUI. This is a pure rename. A clean compile is the real check, and a test can confirm that clicking a button still runs its callback.